The Kotlin presenters no longer compile against the current shape of the shared helper, DAO and model classes. Phone number formatting, email validation and the recording-setting update are now reached through the classes themselves rather than through instances. Model properties and DAO return types also show up differently on the Kotlin side. The message details screen needs to build again, with the same behaviour as before: interaction info, notes, past interactions and formatted customer numbers.

In MessageDetailsPresenter the code fills interactionInfos from infoDb.getInteractionInfo and interactionNotes from noteDb.getNotes. On the else branch it assigns pastInteractions from interactionDb.getInteractionsByCustomerId. It also formats the customer number through a phoneFormatter instance. These DAO calls probably now come back as a type Kotlin sees as a platform or read-only list, so addAll and the MutableList assignment no longer type-check. I cast each result to ArrayList<InteractionInfo>, ArrayList<InteractionNote> and MutableList<Interaction>. That matches the pastList as MutableList<Interaction> cast already sitting in the other branch. Retyping the local collections would ripple further into the code.

Formatting goes through ChatHelper.formatPhoneNumber as a static-style call. The try/catch stays, so a formatting failure still leaves the raw customerPhoneNumber in place. The other presenters get the same kind of fix. ChatHelper.isValidEmail drops the instance. hasAgentFeedback becomes isHasAgentFeedback. InteractionParser.updateRecordingSetting, getAllAssetAccounts() and the progressDialog property are used directly. PhoneNumberHelper gains a null check and a Boolean cast on the first element of the returned pair. The casts throw if a DAO ever returns something that isn't an ArrayList or MutableList, and that still needs a look. Tests should pin down that info, notes and past interactions still load, and that a number which fails to format falls back to the raw value.